When a game recreates its layout and calls `CoreMain.showBannerAd` with a new `FrameLayout`, the banner stays in the first container, so it disappears from the screen the player actually sees. Separately, when several AdMob or Facebook banner loads overlap, a load can hand back another load's view, or none at all. Each show should move the banner into the latest container, and each load should report its own view.

Right now `BannerAdManager.showBannerAd` inflates the host layout once and adds it to a container only on that first pass. A later call with a different container leaves `m_BannerLayout` where it was. The fix is to move the existing host layout rather than inflate a second one: if its parent is not the given container, detach it from the old parent and add it to the new one. A repeat call with the same container then leaves the host layout where it is. The banner load listeners in `AmLaunchService` and `FbLaunchService` read the field `m_BnAdView` in `onAdLoaded`, and that field is set after `loadAd`. When loads overlap, every callback probably sees whichever view was assigned last. Capturing the local `adView` as final and reporting that view, with the same unattached check, ties each callback to its own request. While I'm in these services, thrown interstitial and rewarded loads, and thrown banner requests, should call the matching `catchError` or `onCatchError` so the waterfall moves on instead of stalling silently.

In the tests, the Facebook banner case should call `showBannerAd` again with a fresh container. It then checks that the old container is empty and that the new one holds the host layout with the `AdView` inside it. The AdMob size test currently idles between requests, which hides the overlap. It should fire all three requests for sizes 3, 2 and 0 and idle once, so that each reported view keeps its own 300×250 or 320×50 size.